On the main screen, two things give wrong results today. Picking an organization from the map screen changes the label, but the figures shown stay those of the old organization until the user pulls to refresh or changes the date. In cumulative mode, the range starts on January 1 of the current calendar year instead of the selected year, so totals for a past year are wrong. Both should reflect the user's selection at once.

In onActivityResult, the 1001 branch reads org_id and org_name from the returned intent. It sets isCanOrg and main_screen_tv's text, and then stops. The comment there says the data only reloads on the next pull-to-refresh or date change. So the screen shows the new organization's name over the old organization's numbers. The fix is to call getMainData() at the end of that branch, after both the org_id and the label are set, so the request uses the new org_id. Reloading right here fits better than waiting for some later trigger, because it is the single point where the selection comes back. I will update the comment to match.

In getMainData, when isChecked is true, start_time is built from Calendar.getInstance().get(Calendar.YEAR), while end_time comes from the selected year and month through TimeUtil.getFirstAndLastDay. For any past year this gives an inverted or wrong range. Building start_time from the selected year fixes it, so both ends share the same year. A test should pin down that with a past year selected, start_time is "<year>-01-01" and end_time falls in that same year. It should also check that returning from the map triggers a fetch with the new org_id.